When buying an on-board ticket in the purchase wizard, the vehicle number screen gives no response to typing. The confirm button starts disabled and never turns on, so a number cannot be submitted. The clear icon does not track the text either. Typing a number should enable confirmation and show the clear icon. Clearing the field should disable confirmation again. Without this, on-board tickets cannot be bought.

The shared text watcher t2_2 picks its behaviour from `kind`. It already handles the stop search screen: it toggles `iv_clear` and filters the stop list. It has no case for the vehicle number wizard step, so typing into `et_vehicle_nr` falls through to the default branch. The screen starts with `bt_confirm` off, so nothing ever turns it on. I'll add a case 26 that casts the target to VehicleNumberWizardActivity. It shows `iv_clear` while `s.length() > 0` and passes the same condition to `UiUtils.setButtonState` for `bt_confirm`. This mirrors how the stop case handles its clear icon, and it routes the button through the app's usual helper rather than calling setEnabled directly. I still need to check that the activity registers this watcher with kind 26.

The activity also has to be properly wired. Its injector binding (case 18 with its own tag) moves into the SwitchingInjector where the others live. BaseWizardActivity can then reference the class directly instead of using Class.forName. A test should cover the toggle both ways: disabled at first, enabled after typing "R-101", and disabled again after clearing. It should then confirm that the VEHICLE_NUMBER step carries the typed value into the discounts screen, and that the number is kept among the recent ones.